Saving a house history entry ignores whether an entry with the same house name already exists. Repeating a house name should update that existing entry rather than always writing the data as new, so the history stays free of duplicate names.

In insertHouseHistory I build a query on HouseHistoryDao.Properties.HouseName matching userName and call unique(), but I throw the result away. userQuery therefore stays null on every call, whatever the table holds. The existing doc comment even says the query result plays no part and the passed data is always inserted or replaced. Any later check on userQuery can never see a match, so an existing row with the same name is probably never reused, and each save is treated as new.

The fix is to assign the unique() result to userQuery. The code that follows can then update the found record or insert a fresh one. I still need to confirm that code really branches on userQuery, and that it copies the found row's id so the entry is updated instead of duplicated. If the query throws SQLiteException, userQuery stays null and we fall back to inserting. The doc comment changes to describe update-or-insert. A test should save twice with the same house name and expect one row holding the second save's data, and expect that a different name adds a second row.